On the "my transfers" screen, a seller with more listings than fit on one page cannot reliably see them all. The first time the screen shows, it loads page 1 twice. After that, scrolling to load more should fetch page 2 and show every listing exactly once, with nothing skipped or repeated.

Opening the transfers grid fires the first-page load twice. My guess is that the page number moves forward on every load instead of being tied to what was asked for. If so, the load-more that follows asks for the wrong page, and the seller either loses rows or sees duplicates. The message tab, the project list and the search results seem to share this pattern, so the same fix probably applies there. I still need to check each one.

The cleanest fix is to make a page-1 load always reset the counter, so however many times the first show reloads, the next load-more is page 2. I'd rather not try to stop the double load itself, because reloads on resume are expected elsewhere.

For the test, j24 needs a seller with 21 listings, enough to spill past the first page. That means buying 27 shares and listing 19 single shares on top of the sold-out and open ones. The test then calls loadMoreToLoading on the grid's adapter and asserts exactly 21 rows. After that, the existing cancel flow must still reload the grid.